The store-loading code in InventoryMovement names its lambda parameter `prdct` even though it walks over `Store` objects, so it reads as if products were being filtered. The name should match what is actually filtered, in line with similar cleanups in other panes.

Today the constructor loads every store with `selectAll("Select *from store", ...)`. It then drops entries whose name is null or empty and puts the rest into `cmbLocation`. The filter lambda calls its element `prdct`, which looks like a copy-paste from product code. Behaviour is fine; only the name misleads. I'm renaming it to `store` here. The same kind of renaming is going on in the request panes, the admin transfer screen and the menu's sales counts.

One thing to check is clashes. A local `Store store` is declared a few lines below, after the lambda. A lambda parameter cannot shadow a local that is already in scope, but this local isn't in scope yet at the lambda, so it should compile. I still need to confirm that with a build. The filter condition and the default-location selection stay exactly as they are. No new test is needed beyond confirming that nameless stores are still excluded from `cmbLocation`.